The slide pager's public methods and the code that calls them have drifted apart. Different screens call the same operations by different names: some use unclear single-letter calls, others use names like showNextPage, slideToNext, refreshPages, updatePages, initPager, getReadMode or setPageLimit. Few of these match what the pager itself offers. The reader and preview screens should all drive the pager through one consistent set of names for paging forward and back, refreshing, reading and setting the page state, and checking boundaries. That keeps the project building and the paging code readable. Behaviour should not change.

The pager currently exposes getPageCount, setPageCount, showNext, showPrevious, isPrevPending, isNextPending, resetToCenter and syncNextIndex. Its callers disagree with this and with each other. The preview activity calls single-letter methods whose meaning is unclear. The no-MVP activity uses initPager, updatePages, getReadMode and setPageLimit. The gesture listener uses slideToNext and slideToPrev, the control listener uses showNextPage and showPrevPage, and the page sources use refreshPages. Looking at what each call site does, the same few operations hide behind all of these names. I want one vocabulary that the pager declares and every caller uses.

Renaming on the pager side too is the smallest fix, because callers already need editing to compile. I'll use nextPage and prevPage for the animated moves. Initialisation and refresh both go to notifyPageChanged. That works because the same body attaches the adapter on first use and otherwise re-centres and calls notifyDataSetChanged, so initPager, refreshPages and updatePages collapse into it. getPageState and setPageState wrap pageCount; the "== 3" check and the raise to 32767 in both activities map onto them. isFirstPage and isLastPage replace the pending-index checks, and lockSlide replaces syncNextIndex. The bodies stay as they are. setPageState still notifies the adapter, and isLastPage still also matches when the boundary equals the current item. I'll update the javadoc and comments that mention the old names, including the getCount comment in SlidePagerAdapter.

Other call sites probably still use the old names and need a search across the project. A test should pin down the following. nextPage increments currentPage only when viewSource.nextView() is non-null, and otherwise sets the boundary. After lockSlide, isLastPage is true. setPageState changes the adapter's count. The first notifyPageChanged attaches the adapter.